In chat, unlocking a private photo or video sometimes does nothing: after confirming the price, no request goes out if another unlock is still pending, even for a different message, and unlocking can stay dead for the rest of the chat. Every confirmed unlock should send its own request. The AccountDao lookup for the gift's price should also behave the same as in the detail view.

Right now `unlock` checks a single `unlocking` boolean on the helper. It returns early while the flag is set, and only `onResult` and `onStringResult` clear it. The flag belongs to the helper, not to a message, so if one helper serves the whole chat, a pending unlock of message A silently drops the confirmed unlock of message B. If neither callback ever fires, for example on a failure path of `ApolloApi.unlockMessage` that never reaches the listener (I still need to confirm this), the flag never resets and nothing can be unlocked until the helper is recreated. Keying the guard by msgId would fix the first case but not the stuck-flag one. Double taps are probably already absorbed by the confirmation dialog that comes before `unlock`, so I'm dropping the flag entirely rather than patching it.

Separately, the price lookup guards against `AccountDao.getInstance()` being null. The detail helper's lookup is being changed in the same way, so I'll call `findPic` directly. I still need to check that `getInstance()` really can't return null in any path these helpers reach. Tests should show that two different messages unlocked back to back each issue a request, and that unlocking still works after an earlier request whose callback never arrived.